The homepage block and unblock test polls until the server's blocked state flips. That hides whether the app has actually finished handling the server's reply, and a slow or silent failure only shows up as a timeout. The test should wait for the requests to finish, then check the state outright.

Right now HomepageTest blocks `other` from the sheet and then polls `waitFor(() -> server.blocked(me, other))`. After confirming the unblock dialog, it polls the opposite condition. Polling on server state passes as soon as the server records the change, whether or not the app has processed the response. A break on the client side would go unnoticed.

I'll use the shared `waitForReplies()` helper in AppTest. It waits until OkHttp's dispatcher has no running calls and then idles the main looper. After that I assert `server.blocked` directly: assertTrue after the block, assertFalse after the unblock. BlockReportTest moves to the same pattern, and it also gets a case where the block never reaches the server and the chat must stay open. The test should pin down both states once the replies are handled, with no retry loop covering the timing.